When the home screen's permission check passes, it opens the image picker and passes the picker's image-count limits as raw string keys. A typo in one of these keys would silently drop a limit. The caller should use the picker's own defined key names so the 9-image maximum and 2-image minimum reliably reach it.

Once all permissions are granted, onPermissionsChecked builds an Intent for PickImage_Activity and puts the extras "KEY_LIMIT_MAX_IMAGE" (9) and "KEY_LIMIT_MIN_IMAGE" (2) as literal strings before calling startActivityForResult with request code 1001. Nothing ties those strings to the names PickImage_Activity reads. If either side is renamed, the picker quietly falls back to whatever default it uses. I want to refer to PickImage_Activity.KEY_LIMIT_MAX_IMAGE and KEY_LIMIT_MIN_IMAGE directly. That means those constants must exist as accessible static fields on the activity, and their values must match what the activity reads back through getIntExtra. I still need to check this.

This is the same cleanup as swapping literal action and extra strings for Intent.ACTION_VIEW, ACTION_SEND, EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION elsewhere. Behavior should not change. A test should confirm that the launched intent carries 9 and 2 under the picker's constant keys, and that the picker enforces those bounds.